The Robolectric tests repeat the same steps in several places whenever they move from one screen to the next. They tap a view, check that the intended activity was started, start that activity from the captured intent and let the main looper settle. GamesTest has its own copy of this, OnlineScreensTest has another, and TopicsTest writes it out inline when it opens the topics screen. Because the copies can drift apart, a fix to one leaves the others behind. The tests should share one way of doing this navigation so that every test behaves the same and is easier to read.

GamesTest has a private `open(int tile, Class<T> cls)` that calls `launch()` itself. It clicks the tile on the home activity, takes `getNextStartedActivity()` from the shadow, asserts the component class name, builds the activity with `start(cls, intent)`, calls `settle()` and returns the activity. OnlineScreensTest has nearly the same private helper, except that it takes the source activity as a parameter. TopicsTest's `openTopics()` spells out the same steps inline for `R.id.mm_start` and `Topic_activity`. These are three copies of one idea with slightly different signatures.

The natural home is the shared base class, `AppTestSupport`. It already holds `launch`, `start` and `settle`, and every test class extends it. I'll add a protected static `open(Activity from, int viewId, Class<T> cls)` there and give it the `assertEquals` static import. I'm choosing the OnlineScreensTest signature, where the caller passes the starting activity, over GamesTest's form that launches home internally. The games only ever start from home, but online screens chain from non-home activities, so taking `from` covers both cases. The cost is that the game tests have to write `open(launch(), ...)`, which is a small price for one helper.

In GamesTest the local `open` and the now-unused `Intent` import go away, and each call gets `launch()` as its first argument. That covers the look-and-choose, listen-and-guess and both quiz tests. OnlineScreensTest drops its private copy, which would otherwise clash with the inherited method. `openTopics()` collapses to a single call. GamesTest declares `throws Exception` while the base helper doesn't throw, so callers are fine either way. TopicsTest and OnlineScreensTest probably still import `Intent`, `assertEquals` or `shadowOf` for other uses. I need to check that nothing becomes unused. While I'm there, I'll fix two stale comments in app code that name `filterByTopic` and `loadPlaylists`. The code around them actually uses `filterByKey` and calls `getAlbums`.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in behaviour. The assertion on the started component's class name must stay inside the shared helper. Otherwise a tile wired to the wrong screen would go unnoticed, and keeping it is what makes the helper worth sharing.